The Plus feature list model exposes its row data through single-letter public fields (a through f), so every adapter that renders Plus rows reads things like info.c or plusFeatureInfo.e. Without the class comment, nobody can tell which field is the title, the price or the "more" link. That makes it easy to bind the wrong value to a view and hard to review changes. The row data should be reachable under names that say what each value is: type, icon, title, subtitle, price and link. Behaviour must not change.

Today PlusFeatureInfo fills six fields from the JSON row. a is the type, with "item" as the default. b is the icon, c the title, d the subtitle, e the price and f the url. In this adapter, getItemViewType reads a and maps "banner", "item" and "carousal" to 0, 1 and 2, with anything else going to 3. The item case reads b for the icon, c and d for the text, and e for the price row. That row is shown only when CAUtility.isValidString passes and hidden otherwise. The "more" link is shown only when f is valid, and f is passed as both the "url" and "data" extras to CommonWebViewActivity. The carousal case reads e for its own price view.

The problem is purely readability. The JSON keys already carry good names: type, icon, title, subtitle, price, url. So I'll rename the fields to match those keys. I could add getters, or leave the letters and add comments at each use, but the class is a plain public-field holder. Matching the JSON keys keeps the mapping obvious in the constructor, and it updates every reader in one pass. The class comment should describe the new names too.

Renaming public fields breaks every reader, so I need to find each use. This adapter reads the fields in getItemViewType, the item binding and the carousal price. ProCarousalAdapter reads c, b and d for its title, icon and subtitle. I still need to search the rest of the project for any other access to these letter fields on PlusFeatureInfo. The compiler will flag any I miss. The logic stays the same: the same isValidString checks, the same visibility toggles, the same equals-based type mapping and the same intent extras. Only the field names change.

For a test, I'd build a PlusFeatureInfo from a JSONObject with every key set. I'd check that each named field holds the matching value, and that a missing "type" falls back to "item". Adapter checks should pin that each type string gives the expected view type, with "other" going to 3. They should also pin that an empty price hides the price view and an empty url hides the more view, both in the item row and in the carousal price.